Across the activities, the three setup hooks hold the wrong work. Toolbar and layout setup sits in onInitListeners, listener wiring in onInitData, and data loading in onInitViews. Each hook should do what its name says, so the setup code is easy to read and to keep right.

In OfflineServiceActivity, onInitViews calls presenter.loadServices(). onInitData wires the back button and the adapter's item click. onInitListeners hides the toolbar and builds the layout, and per the comment it creates the adapter. The other activities show the same shift, so I am moving each body to the hook that matches its name rather than renaming the hooks in the base class. That keeps BaseActivity's contract and its call order as they are.

The risk is ordering. The item-click wiring needs the adapter. Once the adapter is created in onInitViews and wired in onInitListeners, this works only if BaseActivity calls onInitViews before onInitListeners. I still need to check that order. loadServices in onInitData also probably expects the views and adapter to exist when the response arrives. I will update the comment to say onInitViews. A test should open the screen and confirm that a tap on a service item reaches onServiceItemClick.